When the wait list screen is opened for a declined user, it still reloads every time it resumes. It should refresh only when the declined screen returns with a confirmation, so the decline flow does not double-load or reopen the notice.

Right now `onResume` in `WaitListActivity` always calls `mPresenter.loadWaitList()`. For a declined user, that reload probably runs alongside the decline notice. It runs again when the user comes back from it, even though a confirmed return already triggers its own reload. The result is a duplicate load, and possibly a second launch of the declined screen. I want resume to skip the load when the activity was started with the "declined" boolean extra and leave refreshing to the confirmed return. I still need to check where that extra is set.

I could drop the resume reload entirely or keep a flag in the presenter. Reading the intent is smaller, and it keeps normal resumes unchanged. One edge case: the extra persists on the intent. After a cancelled return, the list updates only on pull-to-refresh or an invite. I'll update the class comment to match. A test should walk the decline, edit and confirm flow and check the user's place is shown afterwards.